Robolectric tests in this project leak state into one another. Whether a test passes depends on which tests ran before it. A snackbar left showing by an earlier test can make later bars queue behind it. The FileProvider keeps roots that point at an earlier test's storage folders. HTTP calls still in flight when a test ends can post results to the main looper during the next test. Today the first two are patched by hand in only some test bases. The goal is for every test to start clean, and for a test's network work to end when the test ends.

Right now two test bases each clean up one piece of shared state. IndexTest's @Before method uses reflection to null SnackbarManager's static snackbarManager. PersonalTestSupport.startSignedIn clears FileProvider's sCache map through its private forgetFileProviderRoots helper. Any test that does not go through one of those paths inherits whatever the previous test left behind. Both objects live in static fields that outlast a single Robolectric test. A bar the last test left showing can no longer be dismissed, and the cached roots name folders that belong to an earlier test. Separately, IndexTest's @After only calls backend.shutdown(). The app's OkHttp client may still have calls running, and their callbacks can reach the main looper after the next test has already begun.

I don't want to copy the reflection into yet more @Before methods. Instead I'll hook Robolectric's TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs before every test sets up its application. A nested FreshStart class in TestSupport will reset the snackbar manager and clear sCache, and it gets registered in META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin. That covers every test no matter which base it extends, so IndexTest and PersonalTestSupport can drop their copies and their now-unused imports. The sCache clear should hold the map's monitor, since FileProvider probably synchronizes on that map itself. If a reflective lookup fails, I'd rather throw an AssertionError than silently skip the reset.

For the backend, a stop(Backend) helper reaches the dispatcher of RestCreator$OKHttpHolder.OK_HTTP_CLIENT by reflection and calls cancelAll. It then polls until running plus queued calls reach zero, sleeping 20 ms between checks and failing after 15 s. Only after that does it shut the backend down. Waiting before shutdown means any callback a cancelled call posts lands in the current test's looper and is discarded with it. If I shut the server down first, calls would fail later instead and their callbacks could still arrive in the next test. IndexTest's @After switches to this helper. Other test bases that own a Backend probably want the same switch, and that still needs checking.

To test this, I'd run a test that leaves a snackbar up followed by one that expects its own bar to appear, in either order, and both should pass. I'd also check that a FileProvider URI is resolved under the current test's folders when a personal test runs after another. Finally, a test ending with a request still outstanding should not leave a callback firing in the next test.